Click-throttling, logging and toast helpers are imported from several scattered packages across the app: `click`, `widget`, `viewutils`, `helper`, `tools`, `util` and `utils`. The goal is for every screen, including the live-course activity, to use one canonical location for each helper, so the code compiles consistently and stays maintainable.

Right now this live activity imports `ClickUtils` from `click`, and `LogUtils` and `ToastUtils` from `util`. Its neighbours already take `LoginNavigator`, `PriceUtils`, `SpUtils` and `UserSession` from `app.util`. Other screens pull the same helpers from `widget`, `viewutils`, `helper`, `tools` or `utils`. The project is consolidating onto `app.click.ClickUtils`, `app.util.LogUtils` and `app.util.ToastUtils`, so every caller has to point there. I'm editing the imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive.

In this file only the three import lines need to change. `util.CouponUtils` stays where it is. I should check that the consolidated classes expose the same static methods this activity calls, for example the click-debounce and toast calls, with compatible signatures. I also need to check whether any old package still has callers I haven't covered. The main test is a clean build with no `ClickUtils`, `LogUtils` or `ToastUtils` imports left pointing at the old packages. After that, a quick run of the live screen should confirm that click throttling and toasts still behave as before.